The Retrofit declarations in EnrollmentService have parameter names that mislead and do not agree with each other. The selfie and supplementary-ID uploads call their image part "idBackPart", the front upload calls it "idFrontPart", and every URL argument is a generic "methodName". The enrollment code is being brought into line with renamed request and response models, and callers that pass named arguments need one stable set of names. The enroll, upload and confirm calls should use consistent parameter names. What goes over the wire must not change: the same URLs, the same multipart part names and filenames, the same bodies.

Today EnrollmentService declares enrollUser, four multipart uploads (uploadIDFront, uploadIDBack, uploadIDSupp, uploadSelfie), confirmEnrollment and checkAcctNoUsername. Each takes a dynamic @Url string called methodName. The uploads each take four RequestBody parts. The first is the file part, named idFrontPart in one function and idBackPart in the other three, including the selfie and the supplementary ID, which are not backs at all. The other three are refNoPart, documentTypePart and idTypePart. enrollUser names its body "request".

Retrofit builds the request from annotations, not from Kotlin parameter names. So the @Url value, the @Part values and encodings, and the @Body type decide what is sent. The names matter only to Kotlin callers. Anyone using named arguments is bound to them, and they are what a reader sees. That makes the rename low-risk for behaviour, and I keep every annotation exactly as it is. That includes the part names "file\"; filename=\"…jpg", "refNo", "documentType" and "idType" and their "binary" and "7bit" encodings, because those strings are what the server parses.

For the four uploads I give every function the same signature shape: ac2 for the URL, then imageFile, refNo, documentType and imageType. A caller can then treat them alike, and the only difference between them stays the fixed filename in the file part's annotation, as the existing comment already says. I name the Kotlin parameter imageType while the part is still sent as "idType". The mismatch is deliberate: the wire name stays, and the Kotlin name says what the caller passes. enrollUser gets ac0 and body, and confirmEnrollment gets ac1 and keeps "request". The ac-numbered names for the URL argument are unclear on their own. They do, though, distinguish the enroll, confirm and upload URL slots from each other, and I keep them consistent within each group. I leave checkAcctNoUsername and the Call-returning method alone; they are not part of this set.

I could instead rename only the two plainly wrong idBackPart parameters. That would fix the selfie and supplementary names but leave the upload signatures inconsistent with each other. The enrollment view model is also moving to renamed DTO fields (faceLivenessSessionId, value) and to non-generic Report.MessageReport and Report.ValueReport, so a single pass that settles all the enrollment names is cleaner than a partial fix.

The edge case that matters is callers. Any Kotlin call site that uses named arguments such as methodName =, request = on enrollUser, or idBackPart = will stop compiling. I need to search the repository, probably the view model and any repository or data-source layer, and update those call sites. Positional callers are unaffected because I keep the order of parameters. Java callers do not see Kotlin parameter names at all. Test fakes or mocks that implement EnrollmentService and override these functions keep working, since overrides may rename parameters, though Kotlin warns about it. I should check whether they use named arguments internally.

A test should pin down that the wire format is unchanged. For each upload I would run the service against a mock web server and check that the request goes to the given URL with four multipart parts. The file part should carry the expected filename (ID_FRONT.jpg, ID_BACK.jpg, ID_SUPP.jpg, SELFIE.jpg) with binary encoding, and refNo, documentType and idType should carry the values passed in. For enrollUser and confirmEnrollment the test should check that the serialized body matches the request object. A compile of the whole module is the other check, because it catches any named-argument caller I miss.